The token parser returns wrong tokens in a few cases. When the delimiter character it searches for (c1) does not occur in the rest of the input, the remaining text is not returned as one token, and a one-character remainder can be lost. The look-ahead path picks a different end position than the consuming path, so peeked and consumed tokens can differ. An operator such as != at the very start comes back as a single character. All three cases should give the correct, full token.

In the consuming path, the parser finds two occurrences of c1, takes the smaller index (or the larger if one is -1) and cuts a token there unless that end is 0. If c1 is missing entirely, both indexes are -1, so p2 ends up -1 and the remainder is never emitted as a token. I will treat p1 == -1 as "token runs to the end" by setting p2 to value.length() - 1. I will also let that case pass the p2 != 0 guard, so a one-character remainder still counts. The look-ahead block further down uses only Math.max, so it can disagree with the consuming path. Rather than inventing a different rule, I will copy the same min, max and end-of-value logic there, so that peeking and consuming agree.

Separately, when a target token is found at tokenPos == 0, the code returns substring(0, tokenPos + 1), which cuts multi-character operators down to their first character. Using targetToken.length() instead fixes that. Tests should check that input without c1 comes back whole, that a one-character remainder is returned, that the peeked token equals the consumed token, and that a leading != is returned in full. I still need to check what happens with an empty value, because p2 would become -1 and the substring would be empty.